Call sites of keyViewModel are clumsy. Inside the constructor lambda the receiver is the creation extras, so every caller has to name the component and write viewModelsComponent.something.create(...). I want the component's factories reachable directly in the lambda, with the extras passed as its argument, so screens read more cleanly.

Right now keyViewModel takes a constructor typed CreationExtras.(ViewModelsComponent) -> T. It reads the ViewModelsComponent from LocalViewModelsComponent during composition, because a CompositionLocal cannot be read inside the initializer. The initializer then calls constructor(this, viewModelsComponent), where this is the CreationExtras. As a result, createSavedStateHandle() resolves implicitly, but every factory lookup needs the component spelled out. Factory lookups happen on every call and savedstate handles on only some, so I will swap the roles. The type becomes ViewModelsComponent.(CreationExtras) -> T, and the initializer passes the component as receiver and this as the argument. Keeping both as receivers through a context parameter would be heavier than the gain justifies.

This changes the signature, so every caller has to flip. CheckCodeScreen becomes keyViewModel { extras -> checkCodeScreenViewModel.create(extras.createSavedStateHandle(), coordinator) }, and any other screens using keyViewModel probably need the same edit. I also need to update the KDoc. Caching behaviour stays as it is: the initializer still runs only when the store lacks a T. A test should check that the lambda receives the composition's component and the real extras, and that a second call returns the cached instance without invoking the constructor.